In PresetsTest, four tests each open the presets list the same way. They open the Hub, tap the presets button, wait a second, and pick the list view from the menu. These steps are copied word for word into recallingAPresetPlaysIt, presetsStillRecallAfterLeavingTheAppAndComingBack, theSlotSheetListsEachSlotOnceAfterComingBack and movingAndDeletingChangeTheList. If the way to reach the list changes, every copy has to be edited, and missing one leaves tests that drift apart. I want the route to the list written once, while each test keeps doing exactly what it does now.

The four tests begin with the same sequence: openHub(), host.tap("presets_button"), host.settle(1), and menu(R.id.presets_menu_list_view). Only after that do they differ. One checks the rows against unitPresetRows() and recalls TV. One leaves the app and comes back. Two switch to the edit menu to move or delete. The repetition is just noise at the top of each test, and it hides what the test is really about. It also makes a change to the navigation a four-place edit. The class already has private helpers such as openHub and unitPresetRows. The obvious step is another private helper, openPresetList, that calls openHub and then does the tap, the settle and the list-view menu choice. I will give it a short doc comment in the same style as the others. The other test classes are getting the same treatment. QobuzTest gets a login-and-open helper and FirmwareUpdateTest gets openFirmware, so this keeps the suite consistent.

The main thing to watch is that behaviour stays exactly the same. The helper has to keep the same order and the same one-second settle, and it has to throw Exception like its callers. Where a test goes on to call menu(R.id.presets_menu_edit), that call stays in the test and does not move into the helper. The edit mode belongs only to the tests that move or delete, and adding it to the helper would change what recallingAPresetPlaysIt and the leave-and-come-back test see. I will not build in any larger abstraction, such as a flag for edit mode, because two callers with one extra line each do not justify it.

No new test is needed, since this is a refactor of test code. The four existing tests should pass exactly as they did before.